The pearl registration screen still refers to the in-app billing helper, its listeners, results, inventory and purchase objects through short, unclear names such as com.a.a.a.a.d, and it calls toast, dialog, analytics and application-context helpers by names the rest of the app no longer uses. The screen needs to use the same descriptive billing types and helper calls as the other store and account screens. That keeps it consistent with them, lets it build alongside them, and makes its purchase, consume and error handling readable and maintainable.

This activity sets up a billing helper in its create path, turns debug logging on from Logger2.DEBUG, and starts setup with a listener. On success it sets setupDone and queries inventory. On failure it stores a Korean error message that includes the result's message text. The inventory listener consumes a leftover "pearl_11" purchase if one is found. The purchase listener treats response 7 as "already owned" and shows a dialog for it. For any other failure it offers to open the cafe app. On success it checks the SKU and consumes the purchase. The consume listener reads the developer payload, splits it on commas, and registers the account. Every one of these calls currently goes through single-letter methods on types like com.a.a.a.a.d, e, f and g, with inner listener types named d_2, e, c and a_2. That makes it hard to tell which call starts setup, which queries inventory and which consumes.

The screens that change alongside this one already use IabHelper, IabResult, Inventory and Purchase from com.android.vending.billing.util, and call enableDebugLogging, startSetup, queryInventoryAsync, isSuccess and getMessage. They also use Toaster.show, Toaster.showDialog and GlobalApplication.appContext. So the real need is to match that vocabulary. If this activity keeps the old names, it falls out of step and probably stops compiling once those types and helpers are only reachable under their descriptive names.

The mapping follows each call's role. a(Logger2.DEBUG) becomes enableDebugLogging, the setup call becomes startSetup, and the inventory call becomes queryInventoryAsync. Consuming becomes consumeAsync, launching a purchase becomes launchPurchaseFlow, the activity-result hook becomes handleActivityResult, and teardown becomes dispose. On results, c() becomes isSuccess, d() becomes isFailure, b() becomes getMessage, and a() becomes getResponse. On purchases, b() becomes getSku and c() becomes getDeveloperPayload. The inventory lookup becomes getPurchase. I keep the fully qualified style for most billing types and import only Inventory. A fuller import block like the other activities would be tidier, but qualifying in place keeps this edit narrow and the meaning is the same.

The helper renames follow the same pattern. showToast becomes show. Both showAlert and showConfirm become showDialog overloads: the three-argument form replaces showAlert, and the longer form with an activity, two button labels and listeners replaces showConfirm. Analytics sendEvent becomes track, and newIntent uses GlobalApplication.appContext. These must resolve against the current Toaster and Analytics signatures. The showDialog overload with a context, title, message and two buttons still needs a look to confirm it exists with matching parameter order.

I keep behaviour identical. The response-7 check, the "pearl_11" SKU, RC_REQUEST, the payload format, the null checks on iapHelper inside each listener, and the try/catch around dispose all stay as they are. I am only mapping a bad name to a correct one. One case to watch is onActivityResult: handleActivityResult must keep its boolean meaning, meaning "handled", so the fallback branch for other request codes still runs when it returns false. Another is the consume listener's argument order, which is purchase first and result second; onConsumeFinished has to preserve that. The inventory listener's parameters also have to stay as result then inventory.

A test should pin down a few things. A successful setup sets setupDone and queries inventory once. A failed setup puts the result's message into setupError. A purchase failure with response 7 shows the "not yet reflected" dialog rather than the cafe prompt. A successful consume parses the comma-separated payload into email, year and gender. Beyond that, compiling the project alongside the other migrated screens is the main check.